The Azmoon activity has a few non-idiomatic Kotlin bits. A loop local is declared with var but never reassigned, and Booleans are compared against true and false literals. Tidy these so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In SetAzmon, each pass of the loop over 0 until 24 creates a TestInfo and fills it in. The reference itself is never reassigned, so var only invites warnings, and val is the correct choice. The rate check tests App.rate with `true == App.rate` and tests prefs.GetRate() with `false == prefs.GetRate()`. Both are plain Booleans, so `if (App.rate)` and `if (!prefs.GetRate())` mean the same thing. This is probably right only if neither value is a nullable Boolean. If either were Boolean?, the literal comparison would be doing real null handling, so I need to check the declared types of App.rate and GetRate before I simplify.

The order stays exactly as it is. The flag is cleared first, then the dialog is shown at most once, and only when GetRate() returns false. I am doing the same Kotlin-style cleanup in IntroPage at the same time. No test is needed beyond confirming that the rate dialog still appears once per set flag and never after the rating is recorded.